The compress module's `doSoLoad` reports success as soon as the decompress directory exists, even if the native library was never actually unpacked into it. As a result, callers and the start example cannot tell whether `libjato.so` is really available. After a load, the decompress directory should hold a byte-for-byte copy of the packed library, and the example should show what was unpacked.

Right now the test only asserts that `getSoDecompressDir()` is a directory once `doSoLoad()` has set `isSoDecoded()` to true. An empty directory passes that check, so a service that only creates the folder and flips the flag looks correct. I want the test to prove the decode really happened. It should compare the bytes of `libjato.so` in the decompress dir with the reference copy under `java.library.path`. A size or existence check would still let a truncated or corrupt copy through, so I'm using `assertArrayEquals` on `Files.readAllBytes`. The method has to declare `throws Exception` because of the file I/O.

The test must also keep the existing guarantees. An uninitialized service must not decode, and exactly one `mgame_quality_compress` event with a duration should be reported. The decode logic in `CompressService` probably needs a look so that it actually writes the library out. The test environment must also set `java.library.path` to a directory containing `libjato.so`. Separately, `StartExample` should print the directory listing next to the path, so a run shows which files were unpacked.